The player menu dispatcher in PlayerMenuFunction still calls LivePlayerActivity's danmaku menu builder and danmaku settings updater by names that the activity no longer uses. The danmaku menu entry and the apply-settings action should reach the activity's current methods again, so the live player keeps working.

PlayerMenuFunction dispatches on a case index and casts this.receiver to LivePlayerActivity. Case 0 returns the result of buildDanmakuMainMenu(), and case 1 calls updateDanmakuOptions() and then returns MediaHelper.UNIT. The danmaku methods on LivePlayerActivity are now buildDanmakuMenu() and applyDanmakuSettings(), so these two call sites point at names that probably no longer resolve. I only retarget the two calls to the current names. Putting back forwarding methods under the old names on the activity would also work, but it would keep two names for the same thing. The cast, the unused DEFAULT_MODE reads, case 2 onward and the UNIT return in case 1 all stay as they are.

Before relying on this, I still need to check that buildDanmakuMenu() returns the same type that case 0 used to return. I also need to check that applyDanmakuSettings() takes no arguments, and that both methods can be reached from this class. A test should pin down two things. Invoking the function with index 0 should return the danmaku menu from the activity. Invoking it with index 1 should apply the danmaku settings and return MediaHelper.UNIT.